Every plug-in UI test class repeats the same setup: start the viewer before its tests, look up the services folder, and exit the viewer afterwards. This copied boilerplate clutters each class and is easy to get wrong in a new one. Test classes should get the viewer lifecycle and the folder without repeating it.

Right now ServicesFolderTest declares its own static ServiceSetBO folder. Its @BeforeAll calls PluginFixture.start() and fills folder from provider().getProviderBO().getServiceSetBO(). Its @AfterAll calls ViewerFixture.exit(). CopyPasteDeleteTest repeats the same thing, PluginStartTest repeats all of it except the folder lookup, and the MLFixture-based classes repeat their own version. PluginFixture is a final class with a private constructor, so it can't hold the lifecycle itself. I'll make it a plain class, put @BeforeAll on its start(), set folder there, and add an @AfterAll exit(). JUnit 5 runs a superclass's static lifecycle methods for subclasses, so each test can just extend PluginFixture.

A shared JUnit extension would also work. Inheritance is simpler, though, because folder stays a static field the tests already use by name. I have to watch for hiding: a subclass must not declare its own static start() or exit(), or it would hide the inherited one. That means I remove those methods here instead of keeping them next to the new superclass. The item helper keeps reading folder, which now comes from PluginFixture. A run of ServicesFolderTest should show the viewer starting once for the class and the folder resolving.